Several things in the card and sprite handling of the unit AI are wrong. Hand evaluation never finds two single ranks, so the check that both singles are at least 8 can never pass. An ace held as the first hole card is not counted as low for straights. The single-wait and double-wait flags reflect only the last hole-card pair tried. On the graphics side, kinds 6 and 8 do not consistently share the sprites of 5 and 7, and a freshly built portrait is never kept. AI decisions and visuals should behave as intended.

The rank-count scan near the top has a loop guard that tests both firstSingle == -1 and secondSingle == -1. As soon as the first single rank is found, the guard fails, so secondSingle always stays -1. The later test that both singles are at least 8 is therefore dead. I only need the loop to run until secondSingle is set. Because the index ascends, firstSingle ends up as the lower single and secondSingle as the higher one, which the comparison expects.

In the straight-outs code, handMask keeps ranks shifted up by one, with bit 0 reserved for a low ace. Only the second hole card's ace (rank 12) is mirrored into bit 0. A first-card ace never helps with A-2-3-4-5 draws. I'll apply the same mirroring to firstRank and firstSuit. Further down, singleWait and doubleWait are plain assignments inside the per-pair loop, so the last pair overwrites any earlier hit while score adds up over all pairs. Turning them into OR-assignments makes them stay set once any pair has one or two outs. That matches the accumulating score. I still need to check that both flags are reset before this loop starts. Otherwise stale values from a previous evaluation would stick, and that probably needs a look where score is zeroed.

For sprites, loadTexture currently clamps every kind above 5 to 5. Its own comment notes that this differs from activate and deactivate, which map only 6 and 8. Kind 7 and higher kinds thus load the wrong character sprite. I'll switch it to the explicit mapping, 6 to 5 and 8 to 7. The simple-sprite path that indexes Game.simpleSprites does no mapping at all, so kinds 6 and 8 would pick their own slots there. It gets the same mapping so that every path agrees. A shared helper might be tidier, but keeping it inline matches the surrounding style.

In the portrait loading, the sprite is created and prepared, then the archive is closed, but the result is never stored into Game.portraitSprites[portrait]. The cache stays null, and the portrait is probably rebuilt on every call. I'll store it before closing the archive. Tests should pin down several things: two singles such as 10 and J pass the "both at least 8" check; a first-card ace plus 2-3-4 on board yields outs; the wait flags stay true when an earlier pair qualifies but the last does not; and kind 7 loads sprite 7 while 8 loads 7 and 6 loads 5. A second portrait request should reuse the stored sprite.